The BitmapSticker fields offsetX and offsetY are misnamed. The draw views store a 1-based button slot number and the total slot count in them, not pixel offsets, and the slot number is what goes to onButtonClick. The fields should be renamed so anyone reading the click handling understands what is passed.

In DrawView, the layout code builds a BitmapSticker for each location. It sets offsetX to index + 1 and offsetY to locations.length, and a comment explains what those fields really mean. On touch, the first unlocked overlay that passes hitTest reports newOverlay.offsetX to buttonClickListener.onButtonClick. DrawViewLandScape does the same with r + 1 and arrayForLayout.length. The real positioning uses the local offsetX and offsetY variables passed to the constructor, so the field names clash with those locals. That is confusing. I could keep the names and rely on the comments, but a rename to slot and slotCount removes the need for those explanations.

This is a pure rename with no change in behaviour. It has to land in BitmapSticker and both draw views together, and the rest of the project still needs a search for other readers of the old fields. A test should confirm that tapping the nth unlocked button still reports n to onButtonClick, and that slotCount equals the number of laid-out locations.